The Csj native-express adapter no longer matches the renamed shared ad API that the other adapters are moving to, so it has to follow the new names for the app id, the load entry point, ecpm reporting and shown-view notification. It also has a silent failure: if a load runs while the Csj ad native object is still missing, it only writes a log line and the caller never learns the load failed, so the waterfall can stall. After the update the adapter should build against the new base class and report that case as a load error.

Today the adapter reads its id through getAppId, overrides onLoad, replays a pending load from the init callback by calling onLoad, reports the best ecpm at load time with reportEcpm, reports the show ecpm in onAdShow with notifyEcpm, and attaches the rendered view with show in onRenderSuccess. The shared API has moved on. The banner adapters for other SDKs already switch to getMediumId and new notify-style names, and NativeExpressServiceBase probably exposes the equivalents this class must use. So I rename each call to the base class's current one: getMediumId for the id, onLoad2 as the load override and the pending-load replay target, notifyEcpm for the load-time best ecpm, notifyEcpmValue for the show ecpm, and notifyAdShown for the rendered view. The name onLoad2 is unclear, but it is the hook this base class declares. The init path has to call it too, or a deferred load would go to a method this class no longer overrides.

The ecpm names need care. Another adapter uses notifyEcpm at impression time, but that one extends BaseAdv, not this base. So I still need to check NativeExpressServiceBase and make sure notifyEcpm there is the load-time report and notifyEcpmValue the show-time one. If they are swapped, bidding will read the wrong price.

The real behaviour fix is the null adNative branch in onLoad2. It logs "穿山甲广告未初始化" and returns, and no listener hears about it. I keep the log and also call notifyError with code 1 and the same message, so the load ends as a failure and does not hang. This branch runs only after the init-flag check passes, so it does not overlap with the existing init-error and deferred-load handling above it. Code 1 also matches what the other adapters use for init-type failures. The comment above that branch says nothing is notified, which will no longer be true.

Tests should check three things. A load with the init flag set but adNative null must raise exactly one error with code 1. A load made before init must be replayed through onLoad2 once init succeeds. Load and show must each hit their own ecpm method, and notifyAdShown must get the view only from onRenderSuccess.